Several test classes each have their own way of turning premium on and off, and one of them turns it on without ever turning it off. Because that state outlives a single test, it can leak into later tests. All tests should share one way to grant and revoke premium, and always revoke it afterwards.

Right now DesignAdapterTest borrows a package-private static setPremium from FrameLoaderTest, so one test class depends on another. PremiumActivityTest keeps its own storeMonthly that does the same work. MyTemplateFragmentTest writes a separate yearly purchase under its own token and has no @After, so premium stays on for the rest of the process. I suspect the billing store lives as long as the process does, so that leftover row could quietly make later tests pass or fail depending on run order.

I don't want to keep the helper in FrameLoaderTest. It is a test class in the adapters package, and making it public just so PremiumActivityTest can reach it would couple unrelated tests. I'll move the helper into a small shared class in the com.torrolin.babypics test package. It keeps the single monthly row and token, so switching premium off always undoes what switching it on did. FrameLoaderTest, DesignAdapterTest, PremiumActivityTest and MyTemplateFragmentTest all switch to it. MyTemplateFragmentTest also gets an @After that turns premium off, and its unused PurchaseEntity import goes away. The existing assertions stay as they are. Each class should end every test with premium off, so the lock checks still see the locked state first.